The merchant id 2727 is hard-coded into URLs and request parameters across many activities, including the barcode scan flow. Rebranding the app or pointing it at a different merchant means hunting down every literal copy. The id should come from one configurable place.

In BarcodeActivity, the promotion lookup that runs after a scan builds urlparams with the literal "&mi=2727". postEnquirydata also passes the string "2727" to PostEnquireAsynctask. The same literal appears in the cart, location, games, registration, reset-pin, enquiry and spin screens. Changing merchants therefore means editing many files, and missing one call would send a request tagged with the wrong merchant. I'll read the id from a string resource, R.string.merchantid, through getString at each call site. A resource fits the Android build better than a Java constant, because flavors or overlays can override it per build without code changes.

The resource must exist and hold exactly "2727" so current behaviour stays the same. Because getString needs a Context, the calls stay in the activity and the async task keeps taking a plain string. I should still check whether other files or async tasks embed the id themselves. A test should confirm that the scanned-deal request and the enquiry post still carry mi=2727 by default.